Several storage names say the wrong thing. The shared list in StorageErrors is called "storage keys", but it holds the expected column names of the evidence_state table. Misleading names make the schema checks and the rebuild logic hard to read and easy to misuse. The names should state what each value holds.

StorageErrors builds one shared list of seven names, from installation_id through skip_native. Its doc comment and its field name call them storage keys. The only use I know of is in StateDbHelper. There, if the evidence_state table has columns but lacks any of these, the table is dropped before CREATE TABLE IF NOT EXISTS. So the list is really the set of required evidence_state columns, and I rename it evidenceStateColumns and fix the comment to match. Its contents and its build-once sharing stay as they are.

This belongs with the other renames in the same pass. StateDbHelper's enabledProvider becomes preserveIdentity, since it decides whether the identity row is carried across a rebuild. EventOutbox's AttributionParams rows become OutboxRow, with fields eventId, attemptCount and httpFailureCount. I still need to search for any other reference to storageKeys. Behaviour must not change, so existing schema-upgrade tests, including the one where an expected column is missing, should pass untouched.